The shared reducer base now takes one event per reduction and files its output into separate lists: state, commands, effects and common commands. The social feed reducer is still written against the old helper names, and it routes outputs confusingly: feed commands go through a helper named for effects, and navigation effects through one named for events. The reducer should compile against the reshaped base and send every output to the right place: loads and mutations to the command handler, navigation and share to the UI, the config request to the common actors. Screen behaviour must stay the same.

Today the feed reducer reads `state`, builds a `newState` with `copy`, and hands it to `updateState`. Its outputs use names that do not match what they carry. `addEffects` receives `SocialFeedCommand` values such as `LoadFeed.Refresh`, `DeletePost` and `ReportPost`. `addEvents` receives `SocialFeedEffect` values such as `OpenProfile`, `OpenThread` and `SharePost`. `addCommands` receives the shared `LoadConfigCommand`. That worked when the base's buckets were named differently, but the reworked `DslReducer` now has `commands(vararg Command)` for screen commands, `effects` for one-shot UI effects, `addCommonCommand` for the shared actors, and a public `updater` whose state the `state` getter exposes.

The cause is the base rework itself. `reduce(state, event)` now builds a fresh `Updater`, sends `CommonEvent`s to `onEvent` and everything else to `reduce(event)`, and returns an `Update` with `effects`, `commands` and `commonCommands` copied with `toList`. It no longer returns an events list, so `addEvents` has nothing to feed. Every call site here has to move to the new vocabulary, and I should match each value's type to its bucket rather than just rename names one-to-one.

For state writes I plan to assign `updater.state = newState` directly instead of wrapping each one in the new `state { ... }` lambda. Every branch already computes `newState` from `state`, and since `state` now reads `updater.state`, a branch that updates and then issues a command sees its own update, as in `LoadMore` and `ReportOptionSelected`. Wrapping a ready value in a transformation adds nothing, and now that `updater` is public rather than `@PublishedApi internal`, direct assignment is allowed. `SocialThreadReducer` and `SplashSequenceReducer` use `state { }` because they build the copy inside the lambda. Both forms end up in the same place.

Some edge cases need care. `LoadMore` must still do nothing when `hasMore` is false: no state write and no command. `RefreshFeed` sets `isLoadingMore` only when the item list is empty, and `RefreshLeaderboard` sets `isLoading` only when `leaderboard` is null. `EmptyCtaClick` keys on the enum ordinal and throws `NoWhenBranchMatchedException` for anything above 2. The config result reaches `ConfigLoaded.Success` through `onEvent`, because the base now routes any `CommonEvent` there, so the comment about config arriving through `onEvent` stays true. `PostDeleted.Failure` still triggers a refresh command, and `PostReported` stays a no-op. Calling a helper before the first reduction still throws `UninitializedPropertyAccessException`. The `State : Any` bound is gone from the base, which should not matter here because the feed state is a data class. The three loads in `Initialize` still need a careful look to confirm which helper they end up in.

Beyond this file, other reducers and the code that consumes `Update` probably need the same migration: the thread and splash reducers already move to `reduce`, `state`, `commands` and `effects`. Anything that read the old `events` field or called `reduceEvent` has to follow too. I still need to check where the runtime dispatches `commonCommands`.

Tests should pin down the routing, not just that the code compiles. `DeletePostClick` should yield a `DeletePost` in `commands` and nothing in `effects`. `FeedItemClick` should yield `OpenThread` in `effects`. `Initialize` should put `LoadConfigCommand` in `commonCommands`. `ReportOptionSelected` should clear `pendingReportPostId` and emit `ReportPost`. `LoadMore` with no further page should return the unchanged state and empty lists. The refresh branches should be checked with both empty and non-empty content. Two reductions in a row should not leak output from the first into the second.